The game's main activity only initializes the SDK helper and never tells the plugin framework about its lifecycle. The newly integrated Taldedor user plugin needs to know when the game resumes, stops and is destroyed, so it can manage its state and floating toolbar properly.

Right now AppActivity overrides only onCreate. It calls super and then SdkHelper.init(this). It inherits the other lifecycle callbacks from Cocos2dxActivity unchanged. The plugin framework under com.elravik.framework, which the new UserTaldedor wrapper runs through via PluginWrapper.runOnMainThread, therefore never hears about resume, stop or destroy. The Taldedor SDK probably needs those events to show or hide its float view and to clean up. I'll add onResume, onStop and onDestroy overrides that forward to PluginWrapper's matching static methods. I'm using a plain static forwarding call rather than adding SDK-specific logic to the activity, so the activity stays unaware of which plugins exist.

Ordering matters. In onResume and onStop I call super first and then notify the plugins. In onDestroy I notify the plugins before super, so they can release resources while the activity and the Cocos2dx engine are still intact. I still need to confirm that PluginWrapper actually exposes onResume, onStop and onDestroy, and that it tolerates being called before any plugin has loaded. A test should check that each callback reaches PluginWrapper once, in the order above.